The shared test helper that opens a game's detail page hands the page back right after it starts. At that point the page has only the game id, and its download bar offers no channel. Every test then has to wait for the game's info on its own, in different ways. Opening a detail page should return only once the game's info is shown, so tests can act on it at once.

Today Screens.openDetail builds a GeneralItemBean holding just the gameid, starts the detail page through IntentUtils.startDetail and returns whatever host.open(started()) gives. The game's name and the download channels arrive later. Because of this, DetailPageTest wraps the call with its own AppHost.settle on the gdetail_gitem_frag_gname text, and DownloadTest waits instead for inner_bottom to become visible. Each caller repeats the wait differently, and a new caller that forgets it would probably click before the channels exist.

I am moving the wait into openDetail. I take the expected name from GameData.game(host.server, gameid).getString("typename") and settle until the name view exists and shows that text. I keep DetailPageTest's form of the check and not the bar-visibility one, because the name matching the server's data is the direct sign that the info has arrived. I look up the view fresh on every check, because the pager may build the page's views again, so a reference held from earlier could point to a stale view. With the wait in place, DetailPageTest's openDetail shrinks to a plain delegate, and DownloadTest drops its bar wait. The download test then pins down that channels are clickable right after the helper returns.